The helpers that drive a game in the headless phone tests live privately inside the game test class. They take a fresh game from the menu through the team choice to the first round's intro, answer a question right or wrong, and play a whole round. Upcoming tests for the local top five, online score submission and the free-game limit with activation need the same moves. They should be able to start and play games without copying these steps, and without passing the running MIDlet instance around to each call.

The phone helper class starts the emulator and returns a QuizMachine_N60 from start and restart, but it does not keep that instance. The game test holds it in its own field, and its private startGame, answer and playRound read midlet.gameCanvas from there. The new score and activation tests need the same flow, and the activation test also wants to reach the display and game canvas from a helper of its own. So I'll add a static midlet field on Phone and assign it in both start and restart. Restart matters because initMIDlet(true) builds a new instance, and a stale reference would point every helper at the old canvas.

I'll move the three helpers onto Phone as newGame, answer and playRound, reading Phone.midlet. I'm not adding a midlet parameter, because every caller would have to thread it through. The old startGame waited for the team choice and then only for the game canvas to be current. newGame will also wait for phase 0, so callers land exactly on the intro. playRound used to assert phase 0, and I'll turn that into a wait. After the bonus questions or the previous round, the next intro may not be up the instant the last SELECT is sent, so a bare assertion would be timing-sensitive.

GameTest's startGame shrinks to start, toMenu and newGame, and its calls become Phone.playRound and Phone.answer. I'll keep GameTest's own midlet field, since its assertions read the menu items and display from it. The tests to pin down are the existing whole-game, losing and pause cases passing unchanged, plus a restart followed by gameplay, which checks that the static reference follows the new instance.